Lifecycle-tied code, from the callback observer to banner pagers, gift views, menu hosts and adapters, is typed against BannerAttachListener instead of the real AndroidX Lifecycle. The misleading type obscures what these objects are and hides banner-specific calls. Everything should work against androidx.lifecycle.Lifecycle directly.

CallbackLifecycleObserver keeps a field named lifecycle, takes it in its constructor, and on destroy runs the optional callback before calling removeObserver(this) and clearing the field. The field's type is BannerAttachListener, even though the value comes from owner.getLifecycle(), as it does in MenuHostHelper and MiniGiftView. The name suggests a banner helper, and banner code calls methods on it such as attach, attachBanner and bindBanner, where the real operation is addObserver. I want to drop that indirection and type everything as androidx.lifecycle.Lifecycle.

For this class, that means changing the field, the constructor parameter and the local in the teardown path. The mask logic and the null-check-then-remove order stay as they are. The change also reaches LifecycleMapRemover, FirebasePhoneVerificationCallback, MenuHostHelper, MiniGiftView, BaseRoomDetailFragment, HotAnchorActBannerViewPager, VideoAdapter and LiveStreamRecyclerAdapter. In those, banner attach calls become addObserver, so the pagers probably need to be valid lifecycle observers. That still needs a look. A test should confirm that the destroy path invokes onDestroyAction, removes the observer exactly once and nulls the field, so a second destroy does nothing.